The drag handling, the bottom app bar and the state observer refer to pieces that do not exist yet. Drag deltas never reach the handler's onDrag, the bar has no content showing its text, and the observer cannot send notifications. All three should work so the module builds and behaves.

Today this file maps v0_2.b() to onUp(). The r0 drag body calls p.e(p2) on a v0_2, and nothing defines that. r0 also builds z_2(21, p) after a successful compare-and-set when p.c() is true, and it needs a RowScope content lambda for body 2's bottom app bar, which carries an A3.m_2. I add an e(delta: Offset) extension that forwards to onDrag. It takes Compose's Offset and not a packed Long, so r0's where overloads move to Offset as well and no unpacking is needed.

V0_2 composes Text from the captured m_2's a. z_2 calls f() on the captured S.y_2, which means importing S.f. I still need to check that f there is the notification sender. Both classes ignore e and assume their one body, 2 and 21. Any other kind would cast h wrongly, so I keep the cast explicit. Tests should check that a delta reaches onDrag unchanged, that V0_2 shows m_2's text inside the bar, and that z_2 invokes f exactly once.